The two SEG-Y tools under Database > SEG-Y, "Convert SEG-Y files" and "Create header-filtered SEG-Y file", have no automated test. A regression in either one, such as a wrong trace size in the windowed conversion or a filter that keeps the wrong traces, would go unnoticed until someone inspects the output files by hand. I want a test that drives both dialogs the way a user would, against the sample line in the test home folder, and checks the files they write.

The dialog test class already covers other database dialogs against a prepared home folder, which includes a SEG-Y line (line1.sgy). I can use the same headless approach for the SEG-Y dialogs. I subclass each one anonymously and override setVisible. This probably works because the dialog shows itself from its constructor. Inside the override I fill the widgets and click the action button, so no window ever appears. This depends on the fields inputDirWidget, outputDirWidget, outputSampleCountField, windowedCheckBox, convertButton, inputFileWidget, outputFileWidget, headerOffsetField, minValueField, maxValueField and createButton being visible to a subclass in the test package. I still need to check that. It also depends on both actions finishing synchronously on the click, and I should check that too.

For the conversion, I point the input at the home folder and the output at a fresh "converted" subfolder. I ask for 20 samples with windowing on. Then I pin the exact size of line1.sgy_wcf to 3600 + 6 × (4 + 14 × 2). A size check is the cheapest way to catch a wrong trace count, a wrong per-trace record length or a dropped header. For the filter, I pick bytes 9–12, which hold the FFID, with min and max both 2. The output must be 3600 + 3 × (240 + 40) bytes, so three traces with full 240-byte headers.

A size alone would not show that the right traces were kept. So I also read the big-endian int at 3600 + 8, the first trace's FFID field with the 1-based offset 9 converted to 0-based, and expect 2. That ties the 1-based offset the user types to the bytes that are actually tested. This change touches only the test file.